The banner ad config builder holds codeId, expressWidth, expressHeight and count only as public fields. It has no chained setters and no way to build a BannerAdConfig from it. Callers such as the banner callback, which chain setters and end with build(), cannot compile. The builder needs a usable fluent API.

Today BannerAdConfigBuilder is a nested class with four public fields: codeId, expressWidth, expressHeight and count. There is nothing else in it. BannerConfigCallback already writes new BannerAdConfig.BannerAdConfigBuilder() and then calls setExpressWidth, setExpressHeight, setCodeId and setCount(1), ending in build(). None of those methods exist, so that call site fails. FullScreenAdConfig's Builder is being given the same treatment, so I'll match its style. Each setter assigns its field and returns this. build() returns new BannerAdConfig(this). I'm probably relying on BannerAdConfig already having a constructor that takes the builder, and that still needs a check.

I'll leave the fields public rather than hide them. Other code may read them directly, and I don't want to widen the change. Nothing is validated. Fields left unset keep their Java defaults: null codeId and zero sizes. A test should set all four values through the chain and assert the built config carries them. It should also check that each setter returns the same builder instance.